Event-bus messages across the app are posted and matched using bare integers such as 4, 16, 25, 26 and 117, with a comment here and there explaining what a number means. Nobody can tell what a post does without hunting for its subscribers, and a mistyped number fails silently. Each event should be referred to by a readable name, with identical runtime behaviour.

In this fragment three posts use bare codes. Once enrollment cancellation is confirmed, the observer posts MessageEvent(26). After a successful sign-up, it posts MessageEvent(25). Once the route cache is saved after the mp4 download, it posts MessageEvent(16). The same habit runs through the other screens. SportFragment matches 9, 10, 16, 111–113 and 115–117. CocosIntoFragment matches 4 and reposts 117. DeviceLocalListFragment matches 5 and 2 and posts 114. The firmware screens post 20, 21 and 27. Nothing ties a poster to its subscriber, so any renumbering or typo breaks silently.

I'll give the codes named constants on MessageEvent itself: EVENT_APPLY_CANCEL, EVENT_APPLY_SUCCESS, EVENT_UPDATE, EVENT_CLOSE, EVENT_FINISH_SPORT and the rest. That keeps them next to `what`, and every caller that already imports MessageEvent can use them. The values must stay exactly as they are, because subscribers in files I'm not touching still compare against the old numbers, and those need a look. A separate enum or sealed class would be cleaner. But it would force every subscriber and the `what` type to change at once, which is a much riskier sweep.

Edge cases: two names must never share a value, and every literal in a `when` branch has to be swapped for its matching constant. A small test should assert that each constant equals its former number, e.g. EVENT_UPDATE is 16 and EVENT_APPLY_SUCCESS is 25.